The binding classes keep their views and click listeners in fields with opaque numbered names like mboundView0 or mCallback6. That makes it hard to tell which view or handler a line touches when reading or debugging them. Give these fields descriptive names, with no change in behaviour.

In ResultsFragmentBindingImpl the only private view field is mboundView0. It is the ConstraintLayout cast from bindings[0], and its tag is cleared in the constructor before setRootTag(root). The name says only that it is index 0. The RecyclerView at index 1 goes to the superclass, so the root layout is the one field to rename, and rootLayout describes it. The cast, the index, the setTag(null) call and the order relative to setRootTag and invalidateAll all stay the same. This is a pure rename.

I am doing this across the other binding impls too, including SearchFragmentBindingImpl, ExpandedListItemBindingImpl and SettingsFragmentBindingImpl. There, names come from what each view does, for example progressText or detailsLayout, and from what each callback handles. Any other use of mboundView0 in this class, such as in executeBindings, still needs a look so that nothing is left behind. A compile plus the existing UI behaviour is the check; no new test is needed.